The list adapter for "my order" items stores its layout inflater in a local variable that is used exactly once. This matches a pattern of single-use temporaries across the app. I want it tidied up so the code reads more directly, with no change in behaviour.

In MyOrderAdapter's getView, when convertView is null, I take the inflater from mActivity.getLayoutInflater() and put it in mLayoutInflater. The only thing that variable does is inflate R.layout.activity_my_order_item with a null parent. I'm inlining the call and chaining inflate directly, and the LayoutInflater import then has no use, so it goes too. The ViewHolder creation, the setTag call and the recycled-view branch stay exactly as they are. I'm doing the same single-use cleanup elsewhere: returning parser results directly, and passing a new View straight to setBehindContentView.

I'm deliberately keeping the scope narrow. Inflating with a null parent and casting getContext() to Activity on every call are separate questions, and changing either would alter behaviour, so I leave them for another time. The result should be identical, so no new test is needed. The thing to confirm is that the project still compiles without the import and that the order list still renders its rows.